The volume icon drawable keeps its arc count in a public field named `level`. That name is easy to mistake for Android's built-in Drawable level, which works differently. Callers should set the icon's animation step under a name that cannot be mixed up with the framework concept.

Right now VolumeIconDrawable holds a public int `level`, which starts at 2. The draw code passes it to GlUtils.coerceInInt with bounds 0 and 2 and draws that many arcs around the speaker dot. Drawable already has its own level (setLevel/getLevel, ranging up to 10000), and a public field with the same name invites confusion with it. A reader could also assume that calling setLevel changes the arcs, which it does not. I'm renaming the field to `frame`, because the value really picks an animation frame of zero, one or two arcs. Routing the value through onLevelChange would be the other option. I'm not taking it because that would force the framework's level scale onto a value that only needs 0 to 2.

Behaviour stays the same: the default of 2 and the clamp are kept. Every caller that writes `.level` on this drawable still needs finding and updating, probably in the view that animates it. The comment that says "Level is clamped" should be reworded to match. A test should check that frame values below 0, from 0 to 2, and above 2 draw 0, the matching count, and 2 arcs.